The O2O screens coordinate their background loads and UI updates with bare integers as handler message codes: 19, 20, 22 and 35 in the product description screen, and other numbers such as 17, 18, 23, 24, 33, 36, 37, 38 and 39 elsewhere. Nobody can tell what a code means without tracing both ends. It is also easy to reuse or mistype a number, and a second screen (the store list) has to repeat 22 by hand. Every message code used by these screens should be a named, shared value, so intent is readable and the codes stay consistent across screens. Behaviour must not change.

In the product description activity, the handler switches on msg.what using literal integers. 19 triggers initProductDescription after the item loads. 35 triggers updateComment after comments load. 20 carries a Boolean in msg.obj for updateTextValue after the favourite toggle. 22 triggers showStoreInformation after the shop list loads. The worker threads send and clear these same literals with removeMessages, sendEmptyMessage and a delayed send that already uses O2OMessage.WAIT_TIME. So this file already imports and uses O2OMessage, but only for the delay and not for the codes. That mismatch is the actual problem: the numbers carry meaning that lives nowhere in the code.

I'll replace each literal with a named constant on O2OMessage: UPDATEITEMSDESCRIPTION for 19, UPDATE_ITEM_COMMENT for 35, UPDATEADDORCANCEL for 20 and UPDATE_SHOPS_LIST for 22. I could add private constants inside each activity, but that keeps the duplication. The store list activity already uses 22 for the same meaning, so a single shared holder is the better fit. The constants must be compile-time int constants, meaning static final and initialised with literals. Otherwise they can't be used as case labels in the switch. They should keep the exact numeric values, so nothing observable changes, including the pairing of removeMessages with the delayed send in the favourite toggle.

Other screens need the same treatment. The store, favourite, store description, comment, search and service screens each get the O2OMessage import where it is missing, and their literals become named codes: UPDATECATGORY, UPDATEITEMS, UPDATE_SHOPS_SERVICE_LIST, UPDATE_FAVOR_LIST, UPDATE_SHOP_COMMENT, UPDATE_COMMENT, GET_COMMENT_SINGLE, GET_INPUT_SUCCESS and GET_UPDATE_SEARCH_ITEM. Whether all of these already exist in O2OMessage, with the right values, still needs a look, and any missing ones must be added there. Some names are oddly spelled, such as UPDATECATGORY. I'll keep whatever name is agreed, because renaming it is a separate concern.

Each handler is private to its screen, so two different codes sharing a value wouldn't break anything today. Still, each constant should keep the value it replaces. A useful check would be a simple test that asserts each constant equals its old literal. Beyond that, I'd manually exercise each screen: load the item description, toggle the favourite both ways, load comments and shops, and search, confirming the same UI updates occur.